In the title font, the characters at the end of its sheet do not all come out right. The slash and the Czech letters Ě, Ř and Ů are drawn with a neighbouring character's picture instead of their own, so Czech titles and anything with a slash show the wrong letters. Each of these characters should be drawn from its own cell, distinct from its neighbours.

MenuImageFactory.menuImageCreator builds a BitmapDrawable for a string by picking cells out of a font sheet. For FONT_TITLE, the characters near the end of that sheet (the slash and Ě, Ř, Ů, following Œ) probably resolve to the wrong cell. The likely causes are an off-by-one in how the index is computed for the trailing entries, or a gap or duplicate in the character-to-cell table, so that some characters land on a neighbour's cell. I need to check that mapping against the sheet's real layout and fix the table or the index. I will not special-case each character, because that would hide whatever is wrong with the layout. Then I will check that the other fonts sharing the lookup still place their cells the same way.

To pin this down, I will render each of Œ, "/", Ě, Ř and Ů alone with FONT_TITLE in a Robolectric-built Activity and take each bitmap. Then I will assert with Bitmap.sameAs that no two of them are identical. Œ is included as the entry just before the affected ones, so a shift onto it is caught too. Any pairing of a character with a neighbour's cell then fails with a message naming both characters.